The dark-mode toggle, like the other coroutine launch sites across the app, starts its background work through the synthetic `launch$default` helper with a bitmask and padding nulls. That call is hard to read and depends on compiler-internal plumbing. It should call the public `launch` API directly with explicit arguments, and the behaviour should stay the same.

Right now DarkModeToggleClickListener flips the "darkmode" preference and then starts DarkModeCoroutine on a CoroutineScope built from Dispatchers.getIO(). It does this through BuildersKt.launch$default, passing null for context and start, a mask of 3 and a trailing null. That mask tells the helper to use its defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The meaning is hidden, and the call goes through a synthetic entry point rather than the declared public signature of launch. Writing the call out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) gives exactly the values the mask selected. So dispatching, start timing and ordering after the preference write should not change.

I'm making the same replacement in the other listeners and chrome clients so they all stay consistent. While there, I'll check that each coroutine class's type parameters and Continuation constructor argument compile against the explicit signature. Some may need small casts, as FaviconSaveCoroutine does. A test should check that toggling still persists "darkmode" and that DarkModeCoroutine still runs on the IO dispatcher.